After a save finishes, the share screen shows the saved file's path. It should keep doing so when the save screen is recreated, for example by rotation or another configuration change, and not only once: the same result must survive repeated recreations. Today this is not covered for more than one recreation, and the saved path or the share screen itself may be lost. Users who rotate twice should still see where their video went.

The share test setup builds `SaveActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then posts an `OutputConfig` with the saved path, so the share fragment appears and `R.id.es` shows that path. Because the controller is discarded, no test can drive a recreation. The likely weak spot is state that is restored once but not written back into the saved instance state the next time. A single recreation would then look fine while a second one drops the path or the fragment. The activity-side cause still needs a look, and it may change alongside this test.

I'll keep the `ActivityController<SaveActivity>` in a field and assign `activity` from it, so the existing tests stay unchanged. The new test loops twice on purpose, since one pass cannot catch state that is lost after it has been restored. Each pass calls `controller.recreate().get()` and updates `activity`, because the old instance is gone. It then runs `idle()` so any posted work finishes, and asserts two things: that `fragment()` is non-null, and that the `R.id.es` text still equals `saved.getPath()`. Checking the text as well as the fragment matters, because a fragment restored with an empty path would otherwise pass.